The two-choice dialog still uses an older set of names for its base class, text widget, touch input, renderer, listener type, font metrics and shared tables. The other dialogs in the package have moved to one common vocabulary, so this dialog no longer fits with them. It should use the same shared pieces as its siblings and pick its button texts from the rating and "remind later" label tables. Its behaviour must not change: the first choice reports 0, the second reports 1, and the dialog hides itself before telling the listener.

OptionMenu builds its own dialog. It has a question label at 42% of the dialog height, a panel button at 73%, and a plain text label at 90% that acts as the second button. In isDone it defers first to the base class. If there is a press on pointer 0, it checks that pointer's coordinates against the first button and then against the second. On a hit it plays sound 0, hides itself, calls listener.onChange with 0 or 1, and returns true. Much of what it touches uses an older naming: MenuScreen, Label, InputSystem.getPressCount and getAxisX/Y, Game.renderer.playSound, DialogListener, Levels.eventListener.getSize, Strings.emptyInts, Config.levelTimes and MathUtil.min. The dialogs next to it, NamedPanel and ButtonScreen, now use PopupDialog, TextBox, Flags.touchHit/touchX/touchY, GameState.renderer.play, ChangeListener and GameBootstrap.eventListener.getLineHeight. This class is the odd one out, and it probably stops building once the old names go away.

I can see two ways to do this. I could keep the old names alive as thin aliases. Or I could move this class onto the shared names. Aliases would leave two vocabularies for the same base dialog, input and audio, and that is the confusion being removed. So I move the class over. The base class becomes PopupDialog. Both text fields become TextBox, and secondButton stays a plain text widget that only needs containsPoint. The listener parameter becomes ChangeListener. The font scale now divides by getLineHeight. ButtonScreen already computes its text scale from getLineHeight the same way, so I expect the sizing to match the sibling dialogs. The label panel keeps LabeledPanel.configure, now fed with Util.emptyInts and GameTables.levelTimes as NamedPanel does, and Numbers.min replaces MathUtil.min.

The button texts now come from Texts.rateLabels and Texts.remindLaterLabels, indexed by GameState.levelIndex. The existing comment still holds: each array needs an entry for every level index, or building the dialog fails for that level. I still need to check that both tables are as long as the old firstChoice and secondChoice arrays. The comment above them still refers to Game.levelIndex, so I should update its wording to GameState.

The order of the click handling must stay the same. The sound plays first, then setVisible(false), then onChange, then return true, and the first button is tested before the second. Callers may depend on the dialog being hidden when they get the index, for example if they open another dialog from inside the callback. The base-class isDone check also still runs first. Other callers that construct OptionMenu through init now pass a ChangeListener, and I have to update each call site. The same goes for any code that still names DialogListener or MenuScreen for this dialog.

A test should open the dialog and simulate a touch inside the first button. It should check that effect 0 plays, that the dialog is no longer visible when the listener runs, that the listener gets 0, and that isDone returns true. It should repeat this with the second text and expect 1. A touch outside both should return false with no callback. A layout test should build the dialog for every level index and confirm the label lookups succeed. It should also confirm the three elements sit at 0.42, 0.73 and 0.9 of the height, centred horizontally.